The new ticket screen and the chat form fragment both need to show a date range the user has picked, but nothing turns a picked range into display text. They need one shared way to render it as "start - end", in the chat's date label style, so the two screens look the same.

ChatDataMapper already builds view data for the dynamic form, and ChatInputDateRangePickerData holds the pick as selectedPair, with startDate and endDate. Nothing in the mapper turns that pair into a label, so NewTicketActivity and ChatFormFragment would each format it their own way and could drift apart. I am putting one formatter in the mapper, where form display logic already lives. It goes through ChatDateFormatUtils.formatDate with a private "d MMM yyyy" pattern and joins the two dates with " - ". I am not calling SimpleDateFormat at each screen.

When nothing is picked, selectedPair is null and the result is an empty string, not null. That way callers can set it on a text view without a null check. I should check what types startDate and endDate are, so that formatDate accepts them. A test should pin down the empty string for no selection and the exact "start - end" output for a known pair.